The level code writes float constants as double literals with a cast, such as `(float) 0.45` for the atom speed in LevelNine. Other lines use the `F` suffix. I want these written the same idiomatic way across the levels, with gameplay values unchanged.

In LevelNine the atom speed is set with `(float) 0.45` before `atom.setUp`, and the wave's first argument is `(float)1.9`. Neighbouring levels write adjustments like `0.1F`, so the style is mixed. The cast form is noisy and looks like a conversion is happening at runtime. It is really a constant. Writing `0.45f` and `1.9f` says the same thing directly. I'm keeping plain literals rather than pulling the speeds into named constants, because each level tunes its own values inline and a rename would widen the change for no gain.

The edge case I care about is the value. Casting the double literal 0.45 to float rounds to the nearest float, and the literal `0.45f` is also the nearest float to 0.45. Both are the same float, and the same holds for 1.9. Speeds and wave timing should therefore be bit-identical. The same sweep belongs in the other level classes that use the cast pattern. A test, if any, would assert the speed passed to `setUp` equals 0.45f exactly.